In the script game screening fragment, every observer set up in doObserve casts the view model to ScriptGameScreeningViewModel before reaching its live data. The casts are noisy and repeated. They also hide type mistakes until runtime. The fragment should reach its view model's organization-info, failure and banner data directly and in a type-checked way, with no change in behaviour.

Right now doObserve subscribes to three streams: getOrganizationInfoLiveData, getOrganizationInfoLiveDataFail and getBannerData. Each call goes through an explicit ((ScriptGameScreeningViewModel) viewModel) cast. The fragment extends MvvmBaseFragment, whose generic parameters probably include the view model type. If the viewModel field is typed by that generic parameter, the casts are redundant. I plan to drop them and call the getters on viewModel directly. The observers' onChanged bodies stay as they are: assigning classData, showing content, showing the error string, initialising the image banner.

I still need to confirm that the fragment's class declaration passes ScriptGameScreeningViewModel as the view model type argument. If the base class exposes viewModel as a generic field typed by it, the direct calls compile. If it does not, that type argument has to be supplied or fixed, or compilation breaks. Nothing changes at runtime, because erasure makes the compiler insert an equivalent cast for the generic field. So a test only needs to check that the loaded, error and banner states still reach the UI.